When the common settings screen is recreated, such as after the user changes the app language, it drops back to the main settings page. The page the user was on is lost and the top bar title no longer matches. The screen should stay on that page with the right title.

Today initMainFragment always builds a new CommonSettingMainFragment and adds it to fl_common_setting_container with the tag "CommonSettingMainFragment". After recreation the fragment manager has already restored whatever page was in that container, so a second main fragment gets added over it. The title text in rlCommonTopBar is not restored either, so it no longer matches the page. A language change probably triggers recreate(), which is exactly when the user is on the language page.

My fix is to ask the fragment manager what is already in the container with findFragmentById. If a fragment is there, I set the title to fit it: area selection for CommonSettingAreaFragment, language for CommonSettingLanguageFragment. Then I return without adding anything. Leaving the restored fragment in place is better than clearing it and replaying navigation. For a restored main fragment I leave the title alone, and I still need to check how the title is first set for that case. On a fresh start the container is empty, so the main fragment is added as before. A test should recreate the activity while it shows the language page. It should check that only one fragment sits in the container and that the title reads the language string.